The overlay service test primes battery data by building the phone battery receiver itself and feeding it a fake battery intent. Real users never reach the app that way. The overlay should be checked with its data coming from the running monitor, started for a placed battery widget, as it is on a device. That way the test covers the real data path.

Right now enabledOverlayShowsDataOverOtherApps calls onReceive on a new at_battery_receiver with BatteryWidgetTest.battery(42), then opens the overlay settings screen. This skips the monitoring service altogether, so the overlay test never exercises how battery data normally arrives. The sibling widget and icon-pack tests are moving to the same pattern. On a device the monitor runs because a battery widget sits on the home screen. So I place an at_widget_data_1x1 with the pmw_widget_1x1_s3 layout through BatteryWidgetTest.placeWidget, then call WidgetConfigureTest.monitorSends(context, 42). That helper resets MonitorTestState, starts battery_service, waits until it is listening, and delivers a battery change at that level.

monitorSends is package-private today, so it has to become public before this test and IconPacksTest can call it. I give this test its own widget id, 51, so it stays apart from the ids the other tests use. The at_battery_receiver import goes, and imports for at_widget_data_1x1 and WidgetConfigureTest come in. The rest of the test, the overlay prefs and what the overlay shows, should stay unchanged and still pass, since the data now comes from the monitor at the same level.